The inverse-binding listener for the social affair manager contact field reads fields on its owning binding that no longer exist under those names, so it fails to compile. Typing in that input should again write back to the view model's org info.

Today the listener's onChange reads the text from owner.socialAffairManagerContactInput and null-checks owner.viewModel before walking viewModel.orgInfo. The owning binding class now exposes the bound view as mboundView10 and the view model as mViewModel. Because the old field names are gone, this listener no longer builds. The same renaming runs through the sibling listeners on this binding: mboundView5, mboundView7 and mboundView9 for the other inputs, and mViewModel everywhere. That makes it clear this is a rename of references, not a change in behaviour. So I only point the text lookup and the view-model accesses at the new fields. I keep the null-check chain exactly as it is.

Edge cases stay the same. If mViewModel, orgInfo or its value is null, the typed text is still dropped. The main thing to confirm is that mboundView10 really is the contact EditText and not a neighbouring input. The index is opaque, so I need to check the layout order in the binding's constructor. A test should type into the contact field and assert that the org info's contact value updates. It should also bind a null view model and check that nothing throws.